The login screen's view setup still casts every findViewById result to its widget type, and the other activities do the same. These casts are redundant noise that the IDE flags as warnings. Clean them up so view lookups read consistently across the app, with no change in behaviour.

In the login activity's setup, each lookup (rl_left_back, iv_left, tv_base_title, et_phone, btn_login) is written as an explicit cast, such as (EditText) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to. That would make the casts redundant, and it is probably why lint flags them. I want to drop the casts and leave the field declarations and listener wiring as they are. Keeping the casts only to silence lint is not worth it. Switching to view binding would be a much larger change than this cleanup needs.

The type-safety edge case is the same either way. A mismatched layout id still throws ClassCastException at runtime, just at the assignment rather than at the cast. The same cleanup goes across the other activities, including the BaseAppCompatActivity one, for consistency. No test needs to change, but the screens should still build, and the login button and back controls should still respond.